Placing or updating widgets today registers a new receiver for the settings' update broadcast every time, and those receivers are never removed. They pile up, rebuild widgets repeatedly, and outlive the widgets. There should be one receiver per widget class, and it should go away when that class's last widget is removed. Tests need to check this.

The provider keeps its settings receiver in an instance field. Android creates a new provider object for each broadcast, so that field is always null when a broadcast arrives. Because of that, registerUpdateReceiver registers a fresh receiver on every call. It also means onDisabled finds nothing to unregister. My fix is to keep the receivers in a static map keyed by the provider class and to remove a class's entry in onDisabled. I am keying by class, not using one shared receiver, so that disabling one class doesn't stop the others. For the same reason, the alarm PendingIntent should target the provider's own class. onReceive must also not re-handle ACTION_APPWIDGET_DISABLED, because doing so would reschedule the alarm.

The test helper needs a way to tear everything down. It should send ACTION_APPWIDGET_DISABLED to each widget class through onReceive, the same way the system does, and it needs a way to count the receivers Robolectric holds for ACTION_UPDATE_WIDGET. The tests should call the teardown in @After, because the map is static and would otherwise carry state from one test into the next. The assertions to pin down: placing the same class twice still gives exactly one receiver, and removing everything leaves zero.